The fragment base class gives subclasses no built-in way to take part in the app's event bus. Every page that wants to react to broadcast events has to register and unregister on its own, and declare its own subscriber method. Pages that need to prepare state before their layout is inflated also have nothing to hook into. The base class should offer opt-in event handling tied to the fragment's lifetime, plus a hook that runs before the layout is inflated.

Right now BaseFragment sets mContext in onCreate. In onCreateView it either reuses a cached rootView, detaching it from its old parent, or it inflates the layout, nesting the content inside act_base only when titleBarVisible() is true. onDestroy only calls super. Nothing ties it to the event bus, so each subclass repeats the same register/unregister code.

I'll add an isRegisterEventBus() flag that defaults to false. When it is true, the fragment registers through EventBusUtil in onCreate and unregisters in onDestroy before calling super. Because this follows the fragment's full lifetime rather than onStart/onStop, a fragment sitting on the back stack still gets events. A single @Subscribe(threadMode = MAIN) method on the base class takes the generic Event, drops nulls, and forwards to an overridable onReceiveEvent. This matters because greenrobot rejects registering a class that has no subscriber methods, so the subscriber has to live on the base class. Keeping registration opt-in means fragments that don't want events pay nothing.

I'll also add an empty beforeInflateView() hook, called only on the inflate branch, so it won't re-run when a cached rootView is reused. I should check how EventBusUtil handles double registration.

Tests should pin down:
- registration happens only when the flag is true;
- unregistration happens on destroy;
- events reach onReceiveEvent on the main thread;
- the hook runs only on first inflate.